The CTU route result detail screen loses its from and to labels and its route result when Android recreates the fragment, for example after process death. The fields come back null and the screen can fail. The screen should restore its own state on recreation. The sibling detail and list fragments need the same fix.

Today newInstance sets result, from and to directly on the fragment instance and attaches an empty Bundle. onCreate checks getArguments() but does nothing with it. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. Field assignments made in newInstance are lost, so result, from and to are null. The fix is to put the labels and the RouteResult into the arguments bundle and read them back in onCreate. The arguments bundle is what the framework already preserves, so I don't need onSaveInstanceState here. RouteResult has to be Serializable for putSerializable to work, and that still needs a check. The result still isn't copied on first creation, but it is serialized when the bundle is saved. I should update the comment to say the result is now also kept in the bundle.

The same pattern applies in FragmentCtuResult, FragmentSpinner, the route, doc and contact detail dialogs, and FragmentMedCommonList, so I'll fix them the same way. A test should recreate the fragment, for example by recreating the activity or using a FragmentScenario, and assert that from, to and result survive recreation and are not null.